The byte-size helper repeats raw 1024 multiplications in both the size-string parser and the human-readable formatter, even though the class already compares against named KB, MB, GB, TB and PB thresholds. The scaling factors and the thresholds should come from one place, so they cannot drift apart and the code reads consistently. Parsing and formatting results must stay exactly as they are today.

Right now the parser scales a float value by writing out 1024, 1024 * 1024, or 1024 * 1024 * 1024 for the k, m and g units. The formatter picks a unit by comparing size against MB, GB, TB and PB, but then divides by separately written literals. Some of those literals are int products and some use long suffixes for TB and PB. The thresholds and the divisors mean the same thing, yet they are spelled twice. Anyone editing one risks a mismatch, or an int-overflow slip if they extend the literal chains. Swapping each literal for the matching constant removes the duplication. I prefer this to adding another helper, because the constants are already there and already define the unit boundaries.

I need to check how KB through PB are declared, probably as longs of the right powers of 1024, so that TB and PB do not overflow. Since v is a float and the formatter works from 1.0F * size, mixing in a long constant still gives float arithmetic. Powers of two are exact in float, so the results should match what the literals give. The existing comment about float precision in the m branch still applies. Tests should fix "1.5k" at 1536 and "3g" at 3221225472, and check formatted output at each unit boundary, including TB and PB.